The notification-building code in the Firebase messaging service is hard to read because of poorly named local variables. The message body pulled from the payload's "notification_message" field is stored in a misspelled, misleading variable named "dilivery", and the notification builder is a single-letter "b". Anyone maintaining this service has to stop and work out what each one holds. Please give these locals clear names that match what they contain and the payload keys they come from. Behaviour must stay exactly the same: same title, text, sound, channel, intent and notification id.

Right now onMessageReceived reads several fields out of remoteMessage.getData(). Most of them go into variables named after their keys, such as notification_type, notification_title and id_imam. The message text is an exception: it is read from "notification_message" but stored in a variable called dilivery, which is misspelled and suggests a delivery status rather than body text. Further down, the NotificationCompat.Builder is declared as b, and every setter call plus the final notificationManager.notify goes through that one letter. Neither name says what the value is, so the notification-building block is harder to scan than it should be.

The fix is a pure rename. I'll call the message variable notification_message, so it follows the existing snake_case pattern of its neighbours and matches its payload key exactly. I'll call the builder builder, the usual name for a NotificationCompat.Builder. I'm not restructuring anything: the builder stays declared up front next to intent, pendingIntent and Channel_Id and is assigned later. I'm also not turning the setters into a chain, because that would widen the change beyond naming.

Every use has to move with the rename. For the message variable that means the declaration and the setContentText argument. For the builder it means the declaration, the constructor assignment, the setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent calls, and builder.build() inside notify. Both names are locals, so nothing outside this method can refer to them. I should still check that no other local in the method is already called notification_message or builder, which would cause a redefinition error.

There is no logic here for a test to catch, and whether the code compiles is the real check. If a test exists for this service, it should confirm that an incoming data message still produces a notification on channel "garnovia_pilihan" with id 0, the payload's notification_title as its title and notification_message as its text. That shows the rename kept the title and text wiring intact.